Our GraphQL mutation classes, including the one that sends the templated SMS for a completed inspection, still implement the old in-house GraphqlMutation contract from the graphqlapi package and return an HttpCall from execute. The rest of the networking layer is moving to the Apollo client, which cannot run these operations as they stand. Each mutation should be usable as a standard Apollo mutation: typed input, Apollo operation name and data types, and a request body built through Apollo's scalar adapters. The existing query text, variables and null-input checks should stay as they are.

Right now SendMessageCompletedStateMutation implements graphqlapi.GraphqlMutation. Its constructor takes a Collection2 and throws a NullPointerException for null, even though the query declares the input as nullable. wrapData takes a ResponseData and casts it to CommunicationData. name() returns an OperationLabel. execute(bypassBeanCache, enqueue, ExecutionContext) hands off to helpers.NavigationHelper.createCall and returns an HttpCall. Every one of these types is in-house, so an Apollo client cannot treat the class as one of its operations. UpdateAreaMutation, KeyCheckInMutation, GenerateWorkOrderReportMutation and AddAttachmentsMutation are built on the same template and have the same problem.

I could put an adapter in front of the old interface, but that keeps two contracts alive and doubles the surface that has to be maintained. I'd rather move the class onto Apollo's own types directly. It will implement Mutation and take an Input. wrapData will accept Operation.Data, and name() will return OperationName. The execute method becomes composeRequestBody, which takes ScalarTypeAdapters and returns an okio ByteString. It still delegates to a NavigationHelper.createCall, now the one in app.compat2. I still need to check that this helper has an overload matching the new argument types and really returns a ByteString. I also need to check that OperationNameSet and InputVariables2 satisfy what Apollo expects from name() and variables().

The queryDocument text and the null check in the constructor stay the same. Whether the constructor should accept a null input, given the nullable declaration, is a separate question that I'm not settling here. The unchecked cast in wrapData also stays, so any reader that builds a different data type still fails at runtime. Any callers of execute, and any remaining imports of graphqlapi or http.HttpCall, need updating across the other mutation classes. Tests should check four things: the class is accepted as an Apollo Mutation, name() returns operationName, composeRequestBody produces the body built by the helper, and passing null to the constructor still throws.